The parameters of `MovementUtils.distanceTo` are named `diffX`, `diffY` and `diffZ`, but the method's own doc comment says they are absolute coordinates, not differences. Callers reading the signature can be misled into passing precomputed offsets. Rename the parameters so the signature matches what the method expects, with no change in behaviour.

Right now `distanceTo` takes three doubles called `diffX`, `diffY` and `diffZ`. It subtracts each one from a field reached through `uc4_2.OSjxumnyuXbGK7l0NrFv_2`, which is probably the current entity's position, casts the result to float and passes the three floats to `getDistanceFromCenter`. The `uc4_2.HKgaD40suub8HvrrDlvv()` calls between the steps have an unclear purpose. The doc comment already says the arguments are absolute coordinates and that the method computes the differences itself. So the names are wrong: a caller who takes them at face value and passes an offset gets a distance measured from the wrong point.

The smallest fix is to rename the parameters to `x`, `y` and `z` and use those names in the three subtractions. I'm not rewriting the comment, because it is already correct, and I'm not changing the signature or any types. The float narrowing and the calls to `uc4_2.HKgaD40suub8HvrrDlvv()` stay exactly as they are, and parameter names don't affect callers in Java, so nothing else needs to change. The only thing left to check is that every caller really passes absolute positions. A test could put the player at a known position, call `distanceTo` with another known point, and confirm the result equals `getDistanceFromCenter` applied to the float differences.